In PureVideoActivity, the flag that records whether the viewer paused the video by tapping it is named `paused2`. The name says nothing about what it means, and it invites confusion with the other pauses in the activity: the background pause in onPause and the temporary pause while the seek bar is dragged. Anyone reading onResume or the seek release handler has to trace every write to learn what the flag stands for. The flag should carry a name that says it marks a tap-initiated pause. Playback behaviour should not change at all.

Today `paused2` is set to true only in pausePlayback and back to false only in resumePlayback. onVideoTapped reads it to toggle between those two. onResume restarts the player only when it is false. The seek bar's release handler uses it to pick the progress layout style and to decide whether to call start again. onStartTrackingTouch pauses the player directly and leaves the flag alone, and per the comment in onResume, onPause does not touch it either. So the flag means exactly one thing: the viewer tapped pause and has not tapped resume. That single meaning is why a plain rename is enough and no restructuring is needed. I'm choosing `pausedByTap` because it states the cause of the pause, which is the very thing onResume and the seek handler use to tell it apart from the other pauses.

I considered asking the player for its own state instead of keeping a flag. That would fail, because during a seek drag and after going to the background the player is paused too, yet neither case counts as a viewer pause. The distinction has to be remembered by us, so the field stays and only its name changes.

The existing comments name the flag in onResume, onStartTrackingTouch and pausePlayback. They need updating along with the code so they do not point at an identifier that no longer exists. The field is private, so references outside the class are probably impossible, but a project-wide search for `paused2` is cheap and I'll run it. Behaviour stays identical, so no new test is needed. If UI tests exist, they should keep showing three things: a tapped pause survives a background/foreground cycle, a tapped pause survives a seek, and a seek during playback resumes playback.